Some callers have a page address that may be missing (null). Today they cannot pass it straight to the helper that opens the in-app web view from a fragment activity. They should be able to hand over a possibly missing URL without being forced to unwrap it or pick a placeholder first.

Right now openWebViewActivity in SubtitleHelper declares its url parameter as a non-null String. Any caller holding a String? has to force-unwrap it, guard it, or invent a fallback before calling. That is awkward, and a forced unwrap would crash when the value really is null. The least disruptive fix is to widen the parameter to String? and keep every other parameter and default unchanged, so existing call sites still compile. Changing each caller instead would spread the same null handling across the codebase.

What I still need to check is the body: where url goes once it is accepted. It is probably put into an intent extra, which takes a nullable string, but anything that dereferences url directly must now handle null. The receiving WebViewActivity probably needs a look too, so it behaves sensibly when no address arrives. A test should call the method with a null url and confirm the activity is launched without crashing. It should also confirm that the request-code 100 behaviour described in the comment still holds.